In the audio cache interface, the key parameter is named `fromPath` in most methods. Yet the value is actually the source URI string: `getItem` already takes `fromUri` and the progress setters take `uriString`. The mixed naming invites callers to pass a local file path by mistake. All key parameters should consistently say they take a URI.

`AudioCacheStore` keys every entry by the string the audio is fetched from. `getItem` calls that key `fromUri`, but the listener callback and the methods `setStatusWithIndex`, `setStatus`, `setDownloaded`, `containsItem`, `isCached`, `getStatus`, `getFilePath`, `getTempPath` and `createFilePath` call it `fromPath`. That reads badly next to `getFilePath` and `getTempPath`, which return real filesystem paths. In `createFilePath` the input is hashed into a UUID file name, so "path in, path out" is easy to misread.

I'm renaming the parameter to `fromUri` throughout, and `uriString` where it is already used stays as is. Java parameter names are not part of the signature, so nothing breaks. For consistency, I'll also rename them in `AudioCacheMap`, in `AudioCacheService` (including `broadcastStatusChange` and the anonymous listener), and in the lambda in the service test. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass.